The DI providers package still refers to the application module as AppModule2, an unclear name that tells readers nothing. It should be called ApplicationModule throughout, with the HttpClientProvider factory and its doc following suit, so the dependency graph reads clearly and stays consistent.

HttpClientProvider holds an AppModule2 reference, takes one in its constructor and in the static create method, and its doc says the client comes from AppModule2.provideHttpClient. It describes that client as the 60-second, header-logging one rather than the signing client. The module is being renamed to ApplicationModule across the package, and sibling factories such as RandomProvider, SecurityApiProvider and RoleServiceProvider are moving to that type. So this factory has to take ApplicationModule as well, or it will no longer compile against the renamed module.

The change here is only the type in the field, the constructor and create, plus the reference in the doc. The provideHttpClient name stays, so nothing about what the factory returns changes. I would keep the field name appModule and the class name. Whatever component builds this factory probably passes the module in, and it still needs a look so that it passes ApplicationModule. A test should check that create with an ApplicationModule yields a factory whose get() returns the module's client.